Every Robolectric test class repeats the same hand-written setup and teardown: start the test host, hold the AsyncTask thread where needed, and stop the host afterwards. This is easy to get wrong or forget. Each test class should be able to declare the host's lifecycle once, including whether async tasks are held.

HomeScreenTest calls TestHost.start() and TestHost.holdAsyncTasks() in its @Before and TestHost.stop() in an @After that declares throws Exception. ImageryScreensTest, AppStartTest and KeptScreensTest repeat the same calls. NotificationsTest only starts and stops the host and never holds async tasks. Making TestHost a JUnit rule removes that repetition and keeps start and stop paired around each test. The alternative, a shared base class, would be a poorer fit because a class only gets one superclass. TestHost becomes an ExternalResource with a constructor flag saying whether to hold async tasks: true for HomeScreenTest and most of the others, false for NotificationsTest. Its after() calls stop() and wraps any checked exception in an IllegalStateException, since after() cannot throw one.

HomeScreenTest keeps its @Before, because it still reads WMI_PREFERENCES. It drops the host calls and its @After, and the imports change to take out After and add Rule. A rule's before() runs ahead of the class's own @Before methods, so the host is already up when preferences are read. NotificationsTest keeps an @After that restores the default TimeZone. That @After runs before the rule stops the host, and the order should not matter. The existing tests should pass unchanged.